The betting slip code uses several names for the same things: the bet on a ticket, the server's extra data on an odds change, the ticket's status, the parlay count helper and the chosen round robin group sizes. Some old names are also misleading; a "params" field that is used outside errors is one example. The shared presenter and ticket model now use one consistent vocabulary. This placer, and the other placers and presenters, should use it too, so the project builds again. Placement, polling and result handling should behave exactly as before.

This placer handles straight, parlay and round robin bets. It relies on members of the shared presenter and of Ticket in many places. It counts parlay bets through countParlayBets, both to gate the parlay bonus and to build the confirm dialog. It walks selectedIds to collect combinations and to build the round robin "groups" query parameter. In every result listener it reads ticket.betItem, and in the parlay and round robin listeners it also reads ticket.ticketStatus. On an "odds changed" message it passes ticket.errorParams to checkParams. It also attaches the ticket to bets by assigning to their listener property. The base presenter and the entity now use new names for these members, so every one of these references has to follow or the file will not compile.

I am going with a straight rename at each call site: getParlayBetCount, selectedIndices, selection, metadata and status. I considered leaving the old names in the base class and entity as deprecated aliases. I chose not to, because it keeps two names for the same member. The sibling placers already move to the new names in the same pass. SingleBetPlacer, RoundRobinPlacer and BetslipPresenter switch to selection, metadata, settled, selectedIndices and getParlayBetCount, so this file should match them.

Attaching the ticket changes form. It was a property assignment, bet.listener = ticket. It becomes an explicit setListener(ticket) call, in the straight result listener and in the parlay and round robin success loops. SingleBetPlacer does the same. I take that as a sign that the entity's listener no longer works as a plain Kotlin property for this assignment, probably because its setter and getter types now differ. The null reset in the confirm path still assigns listener = null as a property, and I need to check that it still compiles against the updated entity. Some comments still mention getBet(i).listener and errorParams. They describe the mechanism rather than the exact name, so I leave them as they are.

Behaviour must not move at all. The straight listener still increments lastIndex for both accepted and rejected results, and it must keep doing so. Otherwise the lastIndex == count check is never reached. The status consumer still writes the status and reports only when status.isOK or count >= 10. It still marks the ticket settled only for ACCEPTED, and every other status becomes an ErrorResponse with its localized text. In the parlay and round robin summaries, a status with no mapped message still shows the pending text with status.name as the title. After success the parlay path still attaches the ticket to valid bets, and the round robin path still attaches it to pending bets.

Other files need the same sweep. BetslipPresenter moves to setBetStatuses, outcomes, selectedIndex and result.selections for teasers. It still reads selectedItems.size in the parlay summary, and I should confirm that member still exists. AccountsViewModel has to call isLoggedIn() as a function and read isSportsAllowed. I also need to search the rest of the project for any remaining betItem, errorParams, ticketStatus, isSettled or countParlayBets references.

Since the logic is unchanged, tests should lock in the behaviour across the rename. The polling consumer should stop on an isOK status or at the tenth try. It should set settled only for ACCEPTED and attach the right localized error for DECLINED, NEW_OFFER and PENDING. A parlay success should attach the ticket to every valid selection, and a round robin success to every pending one. The round robin request should send the chosen indices as a comma-joined groups value. An "odds changed" rejection should forward the ticket's metadata to checkParams.